The camshaft upgrade still implements the old proto bean contract. It uses the old apply/parse method names, declares an obscure exception type on parsing, and carries its own copies of the from-message and from-bytes delegation. The car, color, chat and brake classes beside it are moving to the common proto conversion contract. Until the camshaft and its nested lift and swap point types follow, loaders cannot treat all base upgrades the same way. Parsing bad data should be declared as the standard protobuf parse exception. Stored and transmitted camshaft data must read and write exactly as before.

Today the outer camshaft class and its two nested classes, CamshaftPoint and CamshaftSwapPoint, each implement ProtoBean. Each one overrides applyMessage, which casts the incoming object to its message type (CamshaftMsg, PointMsg or SwapPointMsg) and hands it to applyProto. Each overrides parseMessage, declared to throw the unclear type u, which calls parseFrom on the message class. Each also has fromMessage and fromBytes overrides that simply forward to the static helpers in ProtoBeans. Those two methods are the same boilerplate three times in this file, and the same again in every sibling class.

The need comes from the wider migration. BaseCar, BaseColor and the chat class now implement ProtoConvertor from mobi.briderix.common.proto. Their callbacks are named fromProto and parse, and parse is declared to throw com.google.protobuf.InvalidProtocolBufferException. The brake classes take the same method names through IBaseLoader. If the camshaft stays on ProtoBean, whatever loads base upgrades has to handle two contracts side by side.

I am moving all three camshaft classes to ProtoConvertor, following BaseCar and BaseColor, rather than IBaseLoader. Why the brake classes use a different interface is not clear to me, so I am matching the plainer form that those classes use. The change itself is mostly renaming. applyMessage becomes fromProto, with the same cast and the same applyProto call. parseMessage becomes parse, with the same parseFrom body, and it now declares InvalidProtocolBufferException. I am deleting fromMessage and fromBytes instead of keeping them under new names. The chat class also stops importing its separate ProtoConvertorDefaults, which suggests ProtoConvertor probably supplies that behaviour itself. I still need to confirm this against the interface. If it does not, the classes will not compile, and I will find out right away. The covariant return types on parse (PointMsg, SwapPointMsg, CamshaftMsg) stay as they are.

The nested classes must move together with the outer one. The outer applyProto builds its maps of lift points by position and swap points by their from position out of these nested objects. Leaving them on ProtoBean would keep the old contract alive inside the same file. Reading and writing do not change. The applyProto bodies, the map keying, the grade scaling of the base lift on read, and the toProto methods that end in result.u1() are all untouched. Only imports and method signatures move.

Other code probably calls applyMessage, parseMessage, fromMessage or fromBytes on camshaft instances directly, for example upgrade loaders or config readers. I need to search for those calls and switch them to the new names. Any catch blocks that catch u around a camshaft parse also need to catch InvalidProtocolBufferException instead. Once the old imports are gone, ProtoBeans itself may be left with fewer users, but I will deal with that after the remaining classes are migrated.

A test should take a camshaft with several lift points and swap points, convert it with toProto, serialize it, and read it back through parse and fromProto. It should then assert that positions, lifts and swap pairs match and that the scaled lift read back is unchanged. It should also feed malformed bytes to parse and expect InvalidProtocolBufferException. The same round trip should be run on a single CamshaftPoint and a single CamshaftSwapPoint.